The app start test does not catch two startup regressions. A stray dialog could appear on the first screen, and the first home list item's name could lay out with zero width, and the test would still pass. Both should fail the test so they cannot ship unnoticed.

The startup test already checks that modalFeedback and layoutModalPrivacidade are GONE and that the menu uses R.color.btn_disabled, and then captures the decor view as a bitmap. None of this would notice a real Android dialog, because dialogs live in their own window outside the activity's view tree. The list check reads tvNomeHome from the first child and compares its text against the uppercased teste_de_fadiga string and its text color. A TextView that measures to zero width still passes both comparisons while being invisible to the user.

I'll assert that ShadowDialog.getLatestDialog() is null right after the menu check. That covers any dialog shown during startup without having to guess which class raises it. The import of ShadowDialog and assertTrue may still need to be added. In the list helper I'll assert first.width > 0. This only holds if layout has run. The existing waitFor and bitmap logic suggest the view is laid out by then, but that is worth confirming.